The main activity and the code around it refer to their helpers by opaque two- or three-letter names like bm, xl, ol, oc, qm and r7. Reading the start-up flow (privacy consent, sign-in, offline time, the blocking prompts, SDK start, cutout-based scaling) means constantly looking up what each name is. The types this file uses should have names that say what they are. Only the names should change, in every file that uses them, including the tests, so the code can be read and maintained without a lookup table.

Right now the activity wires start-up through helpers whose names say nothing. `bm.b()` hands back the global view model, and its `uiStateLazy` carries `authCount` and `showPrivacy`. `xl` is the action type passed to `handleAction`. `ol` holds level, coins and leave time. `oc` is the preferences store, with `n()` for privacy agreed and `Q` for saving the pause time. `qm.a` shows the privacy dialog and takes the `initSdk` callback. `o1` starts the ad SDK, `r7` wraps a prompt code, `pg0` does the device checks, `by` reads the display cutout and `s70.e()` holds the resulting inset. The UI layers `ud0`, `o5`, `r3`, `jy` and `sa0`, plus a bare top-level `a()`, are composed after `MainUi()`. The logic itself is fine. The cost is that every line needs a lookup.

I will rename the types to what they do. `bm` becomes `GlobalViewModelHolder` and `ql` becomes `GameViewModelHolder`. `xl` becomes `GlobalAction`, `ol` becomes `GameProgress`, `oc` becomes `GamePrefs` and `qm` becomes `PrivacyConsent`. `r7` becomes `BlockingPrompt`, `pg0` becomes `DeviceChecks`, `by` becomes `DisplayCutout` and `s70` becomes `ScreenState`. `o1` becomes `AdSdk`, `tg0` becomes `LaunchIntents` and `dc0` becomes `GameTheme`. For the overlays, `ud0` becomes `BlockingPromptDialog`, `o5` becomes `LevelUpOverlay`, `r3` becomes `SignInDialogs`, `jy` becomes `OfflineEarnings` and `sa0` becomes `SuccessDialog`. The top-level composable `a` becomes `LoadingLayer`. I keep member names such as `b()`, `Q`, `v()`, `n()` and the action subtypes `GlobalAction.h`, `.b`, `.e`, `.j`. Renaming them too would widen the change a lot, and types first is a cleaner step. I also considered type aliases over the old names. I rejected that because it leaves two names for each thing, which is the confusion I am trying to remove. `ta` and `uw` stay as they are for now, since I have not settled what they are.

Because all of these sit in the `androidx.core` package and are imported by simple name, every file that uses them has to move in the same step. That includes the global view model, where `cm`, `ta0` and the `xl` cases in `handleAction` get renamed as well. It also includes `StartupTest`, which reads `nf0`, `oc`, `u40.BASE_URL` and the UI state. Any file I miss will fail to compile, so the build catches mistakes. The comments in this file that mention `oc.Q`, `oc.n()` and `qm.a` need updating too, because comments do not break the build.

The bare `a()` call is the odd case. It resolves to a top-level function, not an object member, so renaming it to `LoadingLayer()` means renaming the function's declaration as well as its import. I need to make sure no other same-named top-level `a` in the package is hit by accident.

Behaviour must stay exactly the same. `onPause` still writes `GameProgress.v()` through `GamePrefs.Q` only when `authCount > 0` and the value is positive. `onNewIntent` still routes to `LaunchIntents.b` or to `GlobalAction.b` depending on sign-in and privacy state. The device checks still post prompt codes 1, 2 or 4, first match wins. `setupServices` still gates the SDK on `GamePrefs.n()`. The density update still divides by width/360 and rounds by adding 0.5.

For tests, the existing start-up suite is the right guard. It covers privacy shown on first run and then sign-in, with the open ad fetched once `authCount` reaches 1. It also covers the region and banned prompt codes, the failed sign-in error code, and time away. After the rename those should pass unchanged apart from their renamed references. If they did not, it would mean a reference was bound to the wrong type.